The local variable names in the label-selection screen are vague. The two layout-parameter helpers call their result `ll`, which reads like a LinearLayout rather than its params. `loadData` names the incoming extra `getStr` and its split pieces `getItem`, which look like method calls. Anyone reading or changing how passed-in labels are restored has to decode these names first. I want these locals to say what they hold, with exactly the same behaviour: same margins, same weights, same parsing of the "label" extra.

Right now `getLableCheckBoxParms` builds a zero-width, weight 1.0 LinearLayout.LayoutParams with margins 10, 0, 10, 0. `getLableLLParms` builds a MATCH_PARENT by WRAP_CONTENT one with margins 10, 20, 10, 10. Both hold the result in `ll`. `loadData` reads the "label" string extra into `getStr`. If it is non-null and non-empty, it splits on commas into `getItem` and copies every element into a fresh `selectedItems` list. The only problem is readability: the names point to the wrong kind of thing or look like getters. The existing comments already explain the behaviour (trailing empty strings dropped, unknown labels counted toward the limit), and the names don't match them.

I'll rename `ll` to `params`, `getStr` to `passedLabels`, and `getItem` to `labels`. I'm deliberately leaving everything else as it is. That includes the redundant null initialisation before the split and the `"".equals(...) && ... != null` ordering. Changing those would turn a pure rename into a logic change needing separate review. The misspelled method names (`getLableCheckBoxParms`, `getLableLLParms`) stay too, since they are probably called elsewhere in the class and renaming them widens the change. All renamed variables are method-local, so no other file needs touching.

No behaviour changes, so existing behaviour is what a test should pin down. Passing "宅,幽默," should give `selectedItems` two entries. A null or empty extra should leave the selection empty. The two helper methods should still return the same dimensions, weight and margins. A compile plus a quick manual check of the screen with and without the extra should be enough.